The small runnable actions that record ad state (the enter-count baseline, the last app-open show time, the last interstitial time, and the one-shot pending callback) still point at the old `AppOpenAds` holder. The ad state now lives on `AdsLifecycleObserver`, and the code that reads it, such as the delayed app-open check and the init action, should use that same object. These writes need to land in the same state those readers use. Otherwise the frequency gates work from stale or separate values, and the project may not build.

`PrefsWriteAction` switches on `kind`. Kind 1 copies `appEnterCount` into `resumeIntervalMs` and persists it under "app_open_show_enter_count". Kind 2 stamps `lastAdTime` and persists it under "app_open_show_time". Kind 3 does the same for `lastInterstitialTime` under "interstitial_show_time". Any other kind invokes `pendingCallback` and then nulls it. Every one of these goes through `AppOpenAds`, but the shared state is being consolidated onto the `AdsLifecycleObserver` object. `DelayedAdTask` and `AdsInitAction` move to it together with this file. If this file stays behind, the writes and the gate reads in `DelayedAdTask` could diverge.

I am only repointing each reference at `AdsLifecycleObserver`. The logic, the order and the preference keys stay the same. I considered keeping `AppOpenAds` as a thin forwarding facade. I decided against it because two names for one piece of mutable state invite exactly this kind of drift. The name `resumeIntervalMs` is unclear, since it holds an enter count rather than milliseconds. I leave it as it is because `DelayedAdTask` subtracts it by that name.

Two things still need checking. The observer declares `preferences` and `manager` (now typed `AdBase`), while these call sites use `sharedPreferences` and `adManager`, so I need to confirm those members exist on the object. I also need to find any remaining `AppOpenAds` users. A test should pin down the following. Kind 1 makes `resumeIntervalMs` equal `appEnterCount` and writes the same value to its key. Kinds 2 and 3 set the in-memory timestamp before `apply()`, so reads see it immediately. The default branch invokes a set callback once, leaves it null afterwards, and does nothing when it is null.